The Robolectric app tests share singleton state across tests. Login info and local config left by one test carry into the next, so results depend on test order. Every test should start logged out with no local settings. Tests also need a simple way to start signed in as a seed user, the same way a completed login would.

AppTestBase starts and stops a server once per class, through BeforeClass and AfterClass. Nothing resets per-test state. LoginUtils, ConfigUtils and UserInfoUtils are process-wide singletons via getInstance(), so a test that logs in or changes a setting leaves that state for whatever runs next. I'll add a Before method in the base class that calls LoginUtils.getInstance().clearLoginInfo() and ConfigUtils.getInstance().clear(). Every subclass then inherits a clean start without needing its own setup. I'm assuming those two clear methods fully reset state, including user info, and that still needs a check.

For logged-in tests, I'd rather not fake the stored user info. A protected static loginAs(token) helper builds a LoginBean with the access token and goes through LoginUtils.login with a plain BasePresenter, which is probably unchecked generically, hence the suppression. The user info arrives asynchronously from the test server, so the helper waits with idleUntil for UserInfoUtils to report a user ID and fails with an AssertionError if none comes. A test should confirm that the state is clean after a prior login and that loginAs yields a user ID.